The terms-of-service manager in com.minonia.android.tos is being renamed to TermsOfServiceManager. The MembersInjector for SettingsDataClassesActivity still imports TermsOfService2 and declares its tosMangerProvider field and two constructor-style parameter lists with that name. Once the class is renamed, this file will no longer compile. It should refer to the new type everywhere the old one appears. The other activity injectors that take the same provider should be brought in line at the same time, so the build stays consistent.

This injector holds a Provider for each dependency of SettingsDataClassesActivity. One of them, tosMangerProvider, is typed as Provider<TermsOfService2> and imported from com.minonia.android.tos. The same type appears three times: in the field declaration, in a parameter list near line 187, and again in a parameter list near line 285. Those two lists are probably the constructor and the static create factory. With the manager class now named TermsOfServiceManager, every one of these references points at a type that no longer exists under that name.

The fix is a straight type rename. I change the import and the three Provider type arguments and leave the rest alone. I keep the field and parameter name tosMangerProvider, misspelling included, because callers and the injection code probably match on position or name, and renaming it would widen the change for no gain. I also leave parameter order and the neighbouring providers as they are. This is the only form that fits, since the file is an injector that has to mirror the activity's field types exactly. A type alias or a leftover subclass named TermsOfService2 would just keep two names alive.

The same edit is needed in the NabSettingsActivity, AbstractSncConfigActivity and SignUpFlowPromotionActivity injectors. SignUpFlowPromotionActivity names its field termsOfServicesManagerProvider, and that name stays too. Any activity field or @Inject site still declared as TermsOfService2 needs a look, because a mismatch there breaks injection. Tests mostly come down to the module compiling and the DI graph resolving. It is worth adding a check that injecting SettingsDataClassesActivity sets its terms-of-service field to the instance the provider supplies.